The recharge credit-selection screen uses calls with unclear names, `getRoot_2()` on its view binding and `k(...)` on the event bus. They probably don't match the binding and event-bus APIs the project builds against. The screen should return its inflated layout and post the back-navigation event to the recharge flow again.

In `RechargeSelectCreditFragment`, `onCreateView` inflates `FragmentRechargeSelectCreditBinding` and returns whatever `binding.getRoot_2()` gives. The toolbar back listener calls `eventBus.k(new SetRechargeOnBackButtonEvent())`. Both names are unclear, and they probably don't resolve against the generated binding class or the event bus. The sibling recharge fragments, `BillPayActivity` and their fragment transactions have the same kind of one-letter calls. I'll move all of them to their readable API names together so the module builds consistently. For this file that means the standard `getRoot()` and `post(...)`.

I'll keep the lambda as it is rather than pull it into a named method, to stay in line with the siblings. The existing comment overstates it: `eventBus` only has to be injected before back is pressed, not before `setupViews` runs. The lambda reads it only when back is pressed. A test should pin that `onCreateView` returns the binding's root view, and that tapping the toolbar back posts exactly one `SetRechargeOnBackButtonEvent`.